The playback-control methods on the filter interface are now called start and stop instead of pausePlayback and resumePlayback. ImitateFilter still overrides the old names, so it no longer matches the interface. It needs to match again so it compiles and callers can drive video playback through start and stop.

ImitateFilter overrides pausePlayback and resumePlayback. Each one checks whether renderer is a VideoRenderer, casts it, and calls into it inside a try block. Because both carry @Override, renaming the methods in the parent type breaks this class. I am giving pausePlayback the name start and resumePlayback the name stop, so the overrides match again. I am not adding start and stop as new methods next to the old ones, because that would leave two sets of entry points that could drift apart. The Javadoc above pause, resume and release names the methods that drive playback, so it should now say start and stop.

The mapping of pausePlayback to start and resumePlayback to stop looks backwards. Before I finish, I need to check that each try body does what its new name says. If it does not, the bodies should be swapped rather than left as they are. Every other implementer and caller of the old names has to be updated too. A test should confirm that start begins VideoRenderer playback and stop halts it, and that neither method does anything when renderer is not a VideoRenderer.